Several request builders in ParamsUtils have parameter names that do not describe what they carry. For example, generateFloatBallParams calls its inputs balance and versionCode, generateRecoverPwdParams names its first argument pwd, and generateReqAuthenticationBody talks about identity and serverId. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should match the values each request body actually holds, such as userName, phone, code, realName, idCard and newPwd. What callers pass, and the JSON each builder produces, must stay exactly the same.

Each of these builders takes plain String arguments, wraps them in a request body (ReqBindPhoneBody, ReqFloatBallBody, ReqRecoverPwdBody, ReqAuthenticationBody, ReqUpdatePwdBody), adds a header from generateReqHeader, and serialises the result with gson2Json. The problem is only the method parameter names. generateBindPhoneParams says phone, verificationCode and loginToken. generateFloatBallParams says balance and versionCode. generateReqAuthenticationBody says identity and serverId. generateReqUpdatePwdBody says oldPwd, pwd and userId, in that order. These names look like leftovers that no longer match the body fields. I still need to open each body class and confirm its constructor's parameter order before I commit to the new names.

The tempting fix is to reorder parameters until the signatures read naturally. That is dangerous here. Every argument is a String, so if I move a parameter, each existing call compiles without complaint and silently sends the wrong value in the wrong field. So I keep every argument in the position it already has, and I keep the order in which each one is forwarded to the body constructor. I only rename the parameters.

generateRecoverPwdParams needs the most care. It forwards its second argument first, its third second, and its first last. I keep that rotation and relabel the parameters phone, code, pwd, so the body receives code, pwd, phone. This assumes ReqRecoverPwdBody really takes code, password and phone in that order, which I must check. generateReqUpdatePwdBody becomes userId, oldPwd, newPwd. generateReqAuthenticationBody becomes userId, userName, realName, idCard, and still forwards userId last. Because the arguments do not move, no caller has to change. It is still worth skimming the call sites to confirm the values they pass fit the new names. If a call site passes something that does not fit, that caller has a real bug to look at on its own.

For tests, I want each builder called with distinct marker strings. The test then checks which JSON body field each marker lands in, so any accidental reordering shows up at once. The header produced by generateReqHeader depends on the body, so comparing only the body fields keeps the test stable.